The Robolectric test classes are tied to a numbered job list. Class comments read like "Jobs 22, 23, 29, 30 and 31: ...". Test methods carry prefixes like job22_, job23_, job29_, job30_ and job31_. These numbers mean nothing to someone reading the tests without that list, and they will go stale if the list is renumbered or dropped. The tests should name only the behaviour they check, for example "albumListsMyPictures" or "doNotDisturbSavedAndShownAgain". Class comments should say only what the class covers. This applies across all the job test classes, and no test behaviour should change.

Right now MineJobsTest's class comment starts with "Jobs 22, 23, 29, 30 and 31:" and then lists my album, my videos, settings, feedback and do-not-disturb. Each test method is named with a jobNN_ prefix in front of a descriptive part, such as job22_albumListsMyPictures or job31_doNotDisturbSavedAndShownAgain. The descriptive part already says what the test checks, so the number adds nothing. It only points at a list outside the code, which a reader may not have and which can drift. The sibling classes follow the same pattern: PublishJobsTest, ProfileJobsTest, FriendJobsTest, EventJobsTest and MainJobsTest.

I will drop the "Jobs …:" lead-in from each class comment and keep the topic list. In each method I will strip only the jobNN_ prefix and leave the rest of the name unchanged. One alternative is to move the numbers into a comment or annotation on each test. That keeps the same dependency on the outside list, so I am not doing it. I am also not renaming the classes, even though they still end in JobsTest. That word describes a group of tests and carries no number, and renaming the classes would widen the change for little gain.

Stripping the prefix must not produce two methods with the same name in one class. PublishJobsTest has two job15_ tests, pictureEventFromGallery and cameraAndAddTileAndEmptyFieldsRefused, and these stay distinct. Method bodies, annotations and the runner stay exactly as they are. The Jobs helper class (Jobs.server, Jobs.signIn, Jobs.waitUntil) keeps its name, since it is unrelated to the numbering. Before finishing, I should grep for any remaining job\d+_ names or "Jobs N" comments. I also need to check whether any build configuration, test filter or document selects tests by the old names. There is nothing new to test. The check is that the suite compiles and runs the same tests as before, now under the new names.